The relax-screen classes use meaningless parameter and local names, such as relaxfragment, configrelax, i, avoid, aarraylist and paramYoutubeObj. This makes the code hard to read and review. Rename them to clear camelCase names that say what each value is. Behaviour must stay exactly the same, so later work on the relax screens is easier.

In RelaxPagerAdapter the constructor takes relaxfragment and configrelax, and both getPageTitle and getItem take a bare i. That i is the tab position used to index fragment.categories. I am renaming these to relaxFragment, config and position. The fields fragment and relaxConfig keep their names. This is a pure rename, and each new name still fits its scope: config has no clash inside the constructor, and position matches the usual pager naming. The cast to CategoryRelax and the call to RelaxContentFragment.newInstance stay as they are.

I am applying the same clean-up to the sibling classes. FetchRelaxConfigTask, LoadContentTask, RelaxContentListener and RelaxContentStringListType get descriptive names such as params, result, batches, item, loadView and progressView. Because only names change, nothing should behave differently. Renaming overridden parameters has no effect on overriding in Java. The check that matters is that the code compiles and that tabs still show the same titles and fragments for each position. A full-word search for any leftover old names is also worth running.